When the view scrolls over a tiled map, tiles that leave the visible area are not all released. Only tiles outside both horizontally and vertically are cleared. Tiles that go off-screen in just one direction stay in memory. Every tile outside the new view should be discarded.

Right now the cleanup loop in ResourceTileSet walks the old visible range from first_col to last_col. It only looks at rows when the column itself is outside the new range, meaning c < new_first_col or c >= new_last_col. Inside that, it nulls tiles[c][r] only when the row is also outside, r < new_first_row or r >= new_last_row. Because the two checks are nested, a tile is freed only when it leaves through a corner. Scrolling purely left/right or up/down keeps every stale tile in the array. That probably wastes memory and may leave outdated entries behind.

The fix is to visit every cell in the old range and null it when any one of the four conditions holds: left, right, above or below the new view. Tiles inside both new ranges must stay untouched. The old and new bounds are all exclusive upper limits, so the checks keep using >=.

A test should scroll only horizontally and check that the columns which left are null. It should do the same for a vertical-only scroll. It should also check that the overlapping region is kept.